In SendExpressActivity, method names say something other than what the methods do. The method that sets the layout and binds views is called initViews3. The method that fills the nearby-site list is called registerNotificationReceiver, though it registers no receiver. The method that shows the network list is called initViews. Several other activities have the same problem. This makes the startup order easy to get wrong. I want each method named after what it does, with behaviour left exactly as it is.

Today onCreate calls initData and then initViews3. initViews3 calls setContentView and binds the widgets, and the comment warns that initData must not touch any view. When updateTabState sees TAB_NEAR_SITE, it calls registerNotificationReceiver. That method creates the siteAdapter on first use, replaces its items after that, and falls back to initViews when the list is empty. The method called initViews does something else: it makes listContainer and sideBar visible and sorts the networks a–z. The same method is reached from the empty-express branch, from the reload path that clears expressList and siteList, and from MemberListHandler on a false success flag, an HTTP failure or a JSONException. None of these names tells a reader what the method does.

I will rename by role. initViews3 becomes initViews, for layout and view binding. registerNotificationReceiver becomes showSites. The old initViews becomes showNetList. I am not folding the methods together. Their call order carries real constraints: views are bound after initData, and the site adapter is created on first use and then replaced by a newly bound one whenever the list is non-empty. Merging them could break those constraints. A pure rename keeps them intact.

The order of the renames matters, because initViews already exists in this class. I must move the old initViews to showNetList first and then move initViews3 to initViews. Otherwise the compiler will reject a duplicate method. Every caller that means the network list must now call showNetList, including MemberListHandler and its class comment. Any other external callers still need a check. The other activities use the same misleading names, so I will rename them in the same way, and their comments need updating too, such as the one in InputCourierNumberActivity. The existing tests for tab switching, empty lists and handler failure should pass unchanged. They should confirm that the failure path still shows the network list and that the sites tab still fills its adapter.